The pause-icon blink on the recording screen toggles a flag called `pendingAction`. Nothing is pending, so the name misleads anyone reading the code. The flag should be renamed after what it tracks, which is whether the lit pause icon is showing. Blinking behaviour must not change.

BlinkPauseIconRunnable reads and flips `activity.pendingAction` on every run. When the flag is true it flips it, sets `ic_pause_recording` on `btnPauseRecord`, and reposts `updateTask` after `updateDelayMs`. When it is false it flips it, sets `ic_pause_recording_en`, and reposts the same way. The flag only records which drawable is up, so I'm renaming it `pauseIconLit` in NewMainActivity, where it starts as false, and in the runnable. I'm keeping the toggle-and-repost logic as it is. Simplifying the two near-identical branches is tempting, but that is a separate change, and leaving it alone keeps this one a pure rename.

The same cleanup also renames vague fields in NewMainActivity: `recorderHelper` becomes `storageMonitor`, `settingValue` becomes `qualityBitrate`, and `helper` becomes `recordingDialog`. Every other reference to `pendingAction` still needs a search so it gets renamed too, or the build breaks. Nothing about behaviour changes. A test should pin down that successive runs alternate between the two drawables, starting from the false state, and that each run reposts with the same delay.